On the herd total screen, tapping the tvRefresh control opens the sort menu. Yet the command and event behind it in the view model are named as if they refreshed data. These names mislead anyone reading or changing the screen. The naming should describe the actual behaviour: asking for the sort menu.

Right now HerdTotalVM exposes refreshCommand, which runs postRefresh. That fires refreshEvent. HerdTotalActivity observes refreshEvent and calls showSortMenu. Nothing in this path reloads data. The "refresh" wording is simply wrong, and someone could easily wire real refresh logic to it, or miss it when looking for the sort trigger. I'll rename the trio to sortCommand, requestSortMenu and sortMenuEvent. Behaviour stays the same: still a Void BindingCommand and a SingleLiveEvent.

The generated binding class reads herdTotalVM.refreshCommand by field name. It has to read sortCommand instead, and the local variable should follow the new name. The layout expression bound to tvRefresh probably needs the same rename, so the binding regenerates consistently. I'm keeping the view id tvRefresh to limit scope, though it is still a misnomer worth a look. The activity's observer moves to sortMenuEvent. A test should confirm that executing sortCommand emits sortMenuEvent exactly once and that tapping tvRefresh still shows the sort menu.